The text-field component and several related classes declare their composable slots (label, placeholder, trailing icon) and the component itself with a two-argument suspend-style function type. These slots are called synchronously with a composer and an int of change flags, and callers hand in ordinary Kotlin lambdas. The type does not match how the slots are used, so the code does not fit together cleanly with the Kotlin function types used elsewhere. I want the component and its slots typed as ordinary two-argument Kotlin functions, so that lambdas pass straight through and the project builds consistently.

Right now ErrorMessageButton implements SuspendFunction2, and its label, placeholder and trailingIcon fields, plus the matching constructor parameters, are typed SuspendFunction2 too. Its invoke, though, takes two plain arguments. It casts the first to Composer and the second to Number, then checks shouldExecute with the low flag bits. There is no continuation and nothing suspends, so the contract really is a synchronous call with two arguments. Other classes have the same mismatch. ButtonContentLambda, ComposeLambda2, CoroutineTask2 and ActionTask all cast to or implement SuspendFunction2 at points that are plain invocations. The type is probably never satisfied by real Kotlin lambdas, and that is the source of the friction.

I'll switch to kotlin.jvm.functions.Function2 and import kotlin.Unit for the return value. I won't introduce a new project-local interface, because Kotlin callers already produce Function2 instances. A wrapper type would need adapters at every call site. I'll change the implemented interface, the three slot fields, the constructor signature, and the local copy of label inside invoke. The local variable's name, suspendFunction2, is misleading, but renaming it isn't needed for correctness, so I'll leave it. The null check on label still decides whether the label group and top padding are applied, and that behaviour stays as it is.

This has to land together with the other classes that construct or invoke these slots. Otherwise their casts fail at runtime or the constructor signatures stop matching. Any remaining SuspendFunction2 references in the project still need a look. A test should build the component with a Kotlin lambda as the label and one with a null label, invoke each with a composer and flags, and check that the label lambda runs only when one is present.